The image overlay still chooses its smoothing from the layer's old `mode` value typed as `InterpolationType`. The layer's interpolation setting now lives elsewhere under a different enum. The overlay should follow the layer's current interpolation choice so nearest, bilinear and bicubic scaling display as selected.

Right now `RenderedImageLayer` reads `product.getLayer().mode.getValue()` before drawing. It casts that value to `InterpolationType` and maps its ordinal through `ScaleModeOrdinals.interpolationOrdinals` to choose a `RenderingHints.KEY_INTERPOLATION` value, with case 1 being nearest neighbour. The layer's interpolation setting has moved to `interpolationHolder`, holding an `InterpolationMethod`. The old cast and field therefore no longer line up with what the layer exposes. The ordinal table also has to be keyed on `InterpolationMethod`. Otherwise the ordinals would index an array sized for a different enum, and the switch could fall into the wrong case or go out of bounds.

I'm keeping the ordinal-table switch instead of switching directly on the enum, since the rest of the method is organised around cases 1 to 3. The saved hint is restored afterwards and stays as it is. The table maps Nearest, Bilinear and Bicubic to 1, 2 and 3. Any other `InterpolationMethod` constant would get 0 and fall through to the default behaviour, which is worth a look. A test should check that each method produces the matching rendering hint and that the original hint is put back after painting.